Search results paging is wired to the string-cursor Paginator2 store, but search asks for numbered pages (first page, next page by number), and it should use the page-number paginator in the mvi.paginator package. SearchViewModel is also written against state, action, effect and store names, and against short Rx calls (v, i0), that do not match that paginator's API, or the base view model's and RxJava's usual names as far as I can tell. The news feed has the same wiring. Search should go back to the page-number paginator and keep every current behaviour: history and skeleton rows, "nothing found", retry, end-of-results marker and scroll logging.

Today SearchViewModel builds its rows from paginator states named Idle, Empty, Loading, Refreshing, Exhausted and Appending. It drives the store with dispatch, Error and Loaded actions and subscribes with render. It reacts to Paginator.Effect subtypes. It sends UI events with sendEvent, and for the top-queries retry it calls unclear methods v and i0 on the Observable. The page-number paginator I want it on names things differently. Its states are Empty, EmptyError, EmptyProgress, Data, Refresh, FullData and NewPageProgress. Its actions are PageError and NewPage, sent with proceed. Effects are Paginator.SideEffect with LoadPage, ErrorEvent, Rollback and Finish, and the listener goes in through setStateListener. So the view model needs to be rewritten against those names. The factory wiring in AppComponentImpl has to build Paginator.Store instead of Paginator2.Store for search and for the news feed.

I could leave search on Paginator2, or wrap it. But Paginator2 is the same machine over a string cursor, and search loads pages by number through loadPage(page, query) and a LoadPage effect carrying an int page. Keeping page numbers on a cursor machine would mean converting back and forth for no gain. So moving to the page-number store is the honest fit.

The main risk is getting the state mapping right, because the word "Empty" changes meaning. The old Idle, which shows history under the "popular" header plus skeleton rows while top queries load, maps to the new Empty ("nothing asked for yet, or the first page came back empty"). The old Empty, the single "nothing found" row or chats alone, maps to EmptyError. That fits onPageLoaded: an empty first page for a non-blank query goes in as PageError, while a blank query's empty page goes in as NewPage and lands back on the history view. After that the mapping is straightforward. Loading maps to EmptyProgress with chats and placeholders. Refreshing maps to Refresh. Exhausted maps to FullData, which still ends with the trailing EmptyState row, now referenced as EmptyState.EMPTY. Appending maps to NewPageProgress. The scroll-end logging in the query handler has to follow the same mapping. A null value or Empty logs nothing, Refresh logs true and everything else logs false. queryRelay must still receive the query before Reset is proceeded, since the LoadPage handler reads the query from the relay.

For effects, LoadPage still triggers loadPage and Finish stays a no-op. The error effect becomes ErrorEvent and is still turned into a message via ContextKt.errorMessage. The new Rollback effect matches none of the branches. Whether search has anything to undo on a failed first page still needs a look. The event helper is called emitEvent now, so chat, query and search-item events switch over too. On the Rx side, v and i0 become delay and retryWhen, so top queries retry five seconds after each error, as they do now. RxRelay calls in other view models are getting the same readable names, so this fits.

Other users of the old names outside this file need a check, such as the news feed view model, which now also receives a Paginator.Store. So do SearchState.EmptyState callers that used INSTANCE.

Tests should check the rows produced for each of the seven states with and without chats, and with and without history in Empty. They should check that FullData ends with the end marker. They should check that an empty first page for a non-blank query produces EmptyError while a blank one returns to Empty. They should check that LoadPage uses the relay's current query after a new search. Onretry should send LoadNext, and the scroll log should be true only for Refresh.